The signup repository methods still carry a leftover "2" suffix: getOpenSignupRequests2, editSignupRequest2 and resendEmailConfirmation2. The suffix says nothing about what they do and clutters every call site. The methods should drop it and callers should use the plain names, with no change in behaviour.

The notifications view model calls signUpRepository.getOpenSignupRequests2 inside the queryState switchMap, and both assignRoles and rejectSignupRequest call editSignupRequest2. The suffix is probably left over from a migration to NetworkBoundResource2. It no longer tells readers anything, because each of these is the method to use. I am renaming the repository methods to getOpenSignupRequests, editSignupRequest and resendEmailConfirmation and updating callers to match. The parameters, return types and bodies do not change, so the switchMap fallback to StateLiveData.empty() and the EditSignupRequest payloads stay as they are.

The risk is a name clash. Older methods with the unsuffixed names, or an overload that now becomes ambiguous, may still exist and need a look before removal. I also need to search the project for other callers, such as whatever calls resendEmailConfirmation2, and update them. A compile is the main check. Existing view model tests should only need their mocks pointed at the new names.